In the ledger payment list, tapping a row or its "more" button sometimes acts on the wrong entry. This happens after items are inserted, removed or moved without every row being rebound. The click handlers report the position the row had when it was last bound, not where it sits now. Taps should always refer to the row's current place in the list. A tap on a row that is being removed should do nothing.

In `onBindViewHolder` I copy `pos` into a final `position`. Two listeners capture it: the `onSingleTapUp` gesture callback, which sends message 2017, and the `rl_more` click listener, which sends 2033 with the view as `obj`. Both put that captured value in `arg1`, and the old comment even says it holds until the row is bound again. When the adapter uses fine-grained notifications such as item-inserted or item-removed, RecyclerView shifts holders without calling `onBindViewHolder`, so the captured value goes stale. The handler then probably looks up the wrong ledger entry. I could force a full rebind with `notifyDataSetChanged` everywhere, but that is costly, and it still leaves a window where the value is stale.

The cleaner fix is to read `holder.getAdapterPosition()` when the tap happens. It returns `NO_POSITION` while a removal is pending or layout hasn't caught up. In that case I skip sending the message. The gesture path returns `super.onSingleTapUp(event)` and the click path just returns. Nothing else in the message changes: `what`, `arg2 = 0` and `obj` stay as they are. The local `position` is still declared, and other code in the bind method may still use it; I'll check those uses separately. A test should bind rows, insert an item above without a rebind, tap a row, and assert that `arg1` matches the new index. It should also check that tapping a removed row sends nothing.